Activities pass bare numeric request keys such as 1001 and 1002 to NetworkRequest. The same number must then be typed again in the matching case of apiOnSuccess, and comments like "key 1024 must match the case" are what keep the two in step. This is fragile, and clashes between screens are hard to spot. Each API request should be identified by a single named key, defined in one shared place.

In the registration screen, getVerCode is called with 1001 and judgeVerCode with 1002. apiOnSuccess then switches on those same literals to tell the verification-code reply apart from the code-check reply. Nothing ties the caller's number to the case label except the programmer's memory. The other activities work the same way: change-password uses 1024, withdraw 1032, create-user 1003, reset 1007, and so on, all hand-picked. I want a shared holder of named constants in com.android.network, which I'm calling APIKey. Each screen will then reference something like OBTAIN_VERIFICATIONCODE or JUDGEVERIFICATIONCODE in both places.

The values have to be compile-time int constants (static final) so they still work as switch case labels. I'll keep each one equal to the literal it replaces, so any code I haven't converted yet and any server-side or base-class handling keyed on the number keep behaving the same. An enum would be tidier, but NetworkRequest and apiOnSuccess take int keys, so that would mean changing far more signatures. A quick check worth doing is that two constants don't share a value within one activity. A test could assert that each request method's callback lands in the case named by the same constant.